Kakao sign-in cannot get a token from the auth use case today. Its persona calls do not match the base class's signatures, and fetchPersona ignores its argument and goes through a repository call that ends in a logout. Sign-in should exchange the given token for a FenterioToken and report it as a Result.

Right now AuthUseCaseImpl declares fetchPersona and updatePersona with nullable String parameters and returns the app.model UserData type. UserUseCase declares non-null Strings, so these functions do not actually override anything. fetchPersona drops its phone argument and calls authRepository.register(), which the repository implementation routes to authRemoteDataSource.logout(). That is plainly the wrong call for a sign-in. updatePersona calls loginPassword, but AuthRepository only has login, register and refreshToken, so that call needs fixing as well. KakaoSignIn still calls exchangeKakaoToken, and I am moving it to fetchPersona.

I will make the parameters non-null to match the base class and use FenterioToken as the element type, kept under the UserData name through an import alias. Each body will run a small suspend call object built inside requestFlow, one for Kakao and one for password login. This is better than patching direct repository calls.

The base class also gains authToken in place of fetchAssetHateList, so this implementation probably still needs that member added. I need to keep the documented contract: userGuid comes first and both arguments reach the password login unchanged. Tests should check three things: fetchPersona forwards its token to the Kakao login, not to logout; updatePersona keeps the argument order; and both emit a Result wrapping the FenterioToken.